Apparel and armour models that draw players see-through do not fade. A positive transparency amount such as 0.3 gets turned into an alpha well above 1, so the model renders fully opaque. The alpha should follow the player's transparency amount, so that fading actually shows.

In ModelForceApparelV3, the transparent branch enables blending with glBlendFunc(770, 771) and then sets the colour alpha. When PlayerHelper.getTransparencyAmount(player) is positive, it passes that amount plus 2.0F, so 0.3 becomes 2.3. Zero or below gives 0. With source-alpha blending, an alpha above 1 is probably clamped to fully opaque, so no positive amount ever shows a fade. The fix is to pass the amount itself when it is positive and keep 0 otherwise. I keep the existing positive-or-zero conditional rather than clamping to a range. The comment above the call has to change to match.

The same +2 pattern appears in the other apparel and armour models, including ModelForceApparelV1, V4 and V8, both ModelSithArmor versions, ModelVampireApparelV1 and ModelLukeSkywalker. Hood, cape and cloak passes use it too, and all of them should change together so every part fades the same way. I have not checked what range getTransparencyAmount returns, so an amount above 1 still needs a look. A test should check that the alpha passed for an amount of 0.3 is 0.3, and that amounts of 0 or below give 0.